The session stores the user's community several times over, as app_kind, app_id, community_id, channel_id and gid. Depending on which screen last wrote them, these copies can disagree. A founder who has just created a community may still be treated as outside it, for example the community page hides its VIP row. There should be a single community value in the session that every reader agrees on.

Today UserSession keeps separate keys for app_id, community_id, channel_id and gid. Each getter (getAppId, getCommunityId, getChannelId, getGid) reads its own stored string. These ids all mean the same thing, the community the user belongs to. Because login, community creation and community switching each probably write some of the keys but not all, readers can see a stale or empty value. Test fixtures even had to set app_kind, app_id, community_id and channel_id by hand to get a consistent session. I'll drop the extra key constants and have each of those getters return getAppKind(). A comment on KEY_APP_KIND will record that it covers all of them. I'm keeping the getters so their callers don't need to change.

With the constants gone, any code that still references KEY_APP_ID, KEY_COMMUNITY_ID, KEY_CHANNEL_ID or KEY_GID stops compiling, so I need to find and fix every writer. Old values stored under those keys are simply ignored from now on. Tests should stop poking the session directly and log in through the real login screen. One test should check that after creating a community, getAppKind() is the new community and the community page shows its VIP row.